On the home screen, the play/pause control shows the wrong animation. Pausing starts the animated image and resuming shows the still one. It should be the other way round, so the picture matches whether audio is playing. Also, the menu's "disable" entry opens an external link instead of the in-app support screen.

In the control's click handler, when BackgroundService.isPlaying is true the code pauses audio and sets `con` to R.drawable.giff. In the other branch it resumes audio but sets R.drawable.gif_stopped. The two drawables are simply swapped between the branches. The fix is to put gif_stopped in the pause branch and giff in the resume branch. The play/pause icon on `control` already follows the state correctly and stays as it is. I could derive the image from isPlaying after toggling, but a swap keeps the existing structure.

The R.id.disable menu case currently fires an ACTION_VIEW intent to the linktgbot string. It should instead start ActivitySupport with `context`. I still need to check that ActivitySupport exists and is declared in the manifest.

Tests should check the resource shown on `con` after pause and after resume. They should also check that the disable item launches ActivitySupport.